In SubmitButtonWatcher, the submit-button handler keeps the button's top padding in a local variable called `i`. That name says nothing about what the value is. The same unclear short names appear across the app's fragments and tasks. The local should get a descriptive name so the padding-restoring logic reads clearly, with behaviour unchanged.

Right now the watcher reads `fragment.submitButton.getPaddingTop()` into `i` before it checks whether the text is empty. Depending on that check, it swaps the background resource and the clickable state. Afterwards it calls `setPadding(0, i, 0, i)`. The comment above explains why: changing the background can replace the padding with the drawable's own padding. Because the variable is named `i`, a reader could mistake it for a loop index or counter instead of the saved padding.

The fix is to rename the local to `padding`. Other places are moving to that name for the same pattern, such as VerifyCodeFragment's `p`, and RegisterFragment already uses it. No helper method is worth it for two uses inside one method. The top value is still read before the background changes and still applied to top and bottom, with left and right set to 0. Nothing needs a new test. The existing button-state behaviour simply has to stay identical.